The feed selection screen and the code around it are hard to follow. The data access class has a generic name that says nothing about talking to the server. The listener that the host activity must implement has a vague name. The sliding panel uses one-letter method names whose purpose is unclear. On top of that, syncing favorites writes the header and favorite lists to preferences again each time. Clearer names are wanted, along with a single place where follow lists are stored, so that the code is easier to maintain and the sync reads consistent data.

Today FeedSelectionFragment holds a DataManager as dataProvider and casts its activity to SelectionListener in onCreate. The comment there warns that the cast throws if the activity does not implement the listener. I am renaming the client type to GarvonorClient and the listener to FeedSelectionListener. The rename has to reach every holder of the client: SplashActivity's teamRepository, TeamSelectionAdapter's session, and SlidingPanelFragment's field and getDataManager. I keep the getter's name so its callers stay as they are. Any activity hosting this fragment must implement the renamed interface, or the cast in onCreate will fail at runtime, so those hosts need a look. SlidingPanelFragment also calls methods with unclear one-letter names: d, c and e on the layout, and a, b, e on the fragment manager chain. I am switching these to readable ones: expandPane, collapsePane, isExpanded, onPanelCollapsed and onPanelExpanded, plus the ordinary begin, remove and commit-allowing-state-loss transaction.

syncFavorites currently calls saveItems for headerItems and again for favoriteItems, then calls save. The server sync will run on its own thread through a runnable. That runnable reads the followed teams and leagues back from AppPreferences and calls updateFavorites on fragment.dataProvider. For that to work, the lists need to be stored once, in a known place, before the sync starts. Its comment points to release() for this. That is probably where I store them, so syncFavorites keeps only the save call. I still need to confirm that release() always runs before syncFavorites. Otherwise the sync would send stale follows.

selectLeague becomes package-private so that helpers in the same package can call it. A test should check that the follow lists stored in preferences are exactly what gets sent to updateFavorites. It should also check that a logged-out call does not reach the server.